The docs for the "sys" cache entry in Preferences describe it as the system date (系统日期), but it actually holds the system dictionary as JSON. The Javadoc, the parameter name and the clear() comment should say what is really stored, so readers stop being misled.

Preferences.saveSYSDate writes a string under the key "sys" in CACHE_DATA, and getSYSDate reads it back with an empty-string default. The @category tags call this 保存系统日期 and 获取存储的系统日期, which means "system date". The parameter is named date, and the comment in clear() says it wipes "the sys date". The value is really the system dictionary serialized as JSON, and the "Date" in the method names is probably a misspelling of "data". Anyone reading these docs would expect a date string.

I will change the categories to 系统字典 ("system dictionary"), rename the parameter to json, and update the clear() comment. I am keeping the method names saveSYSDate and getSYSDate and the key "sys". Renaming the methods would break every caller, and changing the key would orphan values already stored. Behavior stays the same, so there is nothing new to test. A test that saves and reads back a JSON string would still pin down the round trip.